The user-detail model is called UserInfo3. The name says nothing about what the type holds, and readers confuse it with other user-info types. Give it a descriptive name that every caller uses, with no change in behaviour, so the user-lookup code is easier to read and maintain.

Every user lookup in the app goes through UserInfoManager's getUser, getUserForced and loadUser. Each one hands back a UserInfo3 directly and also through UserInfoManager.UserInfoCallback.onResult. In the medal-for-user screen, the returned object and the callback result both reach showUserInfo, which reads avatar and avatarFrame. The only problem is the name: "3" is a meaningless suffix. I want to rename the type to UserDetail. I am not adding a wrapper or a typealias, because a second name would leave two spellings in use and hide the cleanup.

This is a pure rename. In this file that means the import, the onResult parameter type and the showUserInfo signature. The fields it reads stay the same. The callback interface changes type, so every file that names UserInfo3 has to change together: the medal-own activity, the chat text callbacks, the room chat fragment, RoomCore, the about-me fragment, the birthday activity, and probably others that still need a look. Kotlin overrides and Java anonymous classes will both fail to compile if one is missed. A clean build is the real test, and existing screens should still show the avatar and frame as before.